The download code and its tests spell Android framework values out as hard-coded literals: the download-id extra key, the system service name, the broadcast action strings, and a raw transaction number. Use the framework's named values instead, so the code is readable and tied to the platform definitions.

In this example harness, each simulated download finishes by sending an ACTION_DOWNLOAD_COMPLETE broadcast. The download id goes into the intent under the bare string "extra_download_id". The receiver reads it back with the same literal. Elsewhere in the code, "download" is used for getSystemService, the action strings are written out in full, and the binder stub switches on 1598968902. Nothing is broken now, because the literals match the framework values. But a typo on either side would quietly deliver id 0, and the receiver's 0L default would hide it.

I'll switch the sender here to DownloadManager.EXTRA_DOWNLOAD_ID. The test and DownloadCompleteReceiver move to the same constant, so sender and reader share one definition. I'll do the same for Context.DOWNLOAD_SERVICE, Intent.ACTION_PACKAGE_ADDED, and INTERFACE_TRANSACTION. DownloadManagerHelper needs an import of Intent for that. The existing test should still see each download's record reach its final state after shadowMainLooper().idle().